AnimatedSprite stores each sprite's per-frame x and y movement in fields called weight and range. The Rocker joystick, bullets and the player's movement state all read and write them. The names say nothing about what the values are. A reader has to trace the trigonometry to learn that weight is the horizontal step and range is the vertical one, and comments have to explain the mismatch. The fields and their accessors should have names that plainly mean the x and y movement components. Behaviour must not change.

In Rocker, the code that handles thumb movement takes the angle of the clamped thumb. It sets weight to speed times cos and range to speed times sin, then fixes the signs from which side of centre the thumb is on. Bullet.launch stores its x and y speed in the same two fields. The arc update reads them as vx and vy. Player's movement case adds them to posX and posY each frame. So every use treats weight as the x step and range as the y step. The comments in Rocker and Bullet even have to say so. I'll rename the two private fields in AnimatedSprite to moveX and moveY, along with setWeight/setRange and getWeight/getRange. Then I'll update the callers in Rocker, Bullet and Player and the comments that mention the old names.

I'm not adding new getters or setters that would sit beside the old ones. That would leave two vocabularies for the same state. A pure rename keeps the arithmetic the same: cos/sin, the abs-based sign fixes, and the gravity arc. The accessors are public final, so any caller elsewhere in the project that still uses the old names will fail to compile. I still need to search for every reference before finishing. No test should see a difference. A useful check is that the Rocker numbers match the comment: speed 10 at 30 degrees gives moveX of about 8.66 and moveY of 5.0, with the signs following the thumb's side. A Bullet launched at 45 degrees should still trace the same arc.